The design-system alert and navigation bar components now use standardized parameter names. This booking-add screen still passes the old names, so it no longer compiles. Update its calls so it builds again and the alerts behave as before.

In AddBookingActivity, two alert composables call BtoAlert with `message =` for the body string. One of them is the add-booking success alert, which also builds `BtoAlertButton.Understood` with `text =` pointing at a string resource id. The shared component has settled on `text` for the alert body and `textResId` for button labels. Other screens are moving to that convention too. They replace ad-hoc names like `title`, `titleId`, `alertButtons`, `onDismissClick` and `onDismissTapped` with `textResId`, `buttons` and `onDismissRequest`. The old names probably no longer resolve, which is why this file breaks.

I rename the arguments rather than add compatibility overloads to the component. The other screens are migrating the same way, and keeping two spellings would let the drift come back. The calls here already use `buttons`, `onDismissRequest` and `title`, so only the body and button-label names change. Values, button callbacks and the no-op dismiss stay as they are. The remaining check is a successful build, plus a look at any previews or UI tests in this module that still use the old names.